On the equal-code scanning screen, scanning two barcodes quickly, before the server answers the first, can record the wrong barcode for a row. Server replies arrive wrapped in parentheses, and the current parsing breaks any reply whose own text contains a parenthesis. When a reply cannot be parsed, nothing tells the operator. Leaving the screen also leaves the scanner open and the sound pool allocated. Each scan should keep its own code, replies should parse even when their content contains parentheses, parse failures should be shown on screen, and the scanner and sounds should be released when the screen closes.

The scan receiver reads the barcode into `code`, checks it against what is already listed, and calls `EqualCode()`. That method sends `code` through `PDNetWork.exec` and handles the reply asynchronously. Because `EqualCode()` takes no argument, it and its response handler read whatever `code` holds when they run, not the value from their own scan. If a second scan arrives before the first reply, the first request's handler probably ends up working with the second barcode. That fits the symptom of one code shown twice and the other lost. I'll make it `EqualCode(final String code)` and pass the scanned value in. The parameter shadows the shared variable, so the request and anything in the anonymous handler that uses `code` are bound to that one scan. This is less invasive than queuing scans or blocking input until a reply comes back.

Every reply is parsed with `content.replace("(", "").replace(")", "")`, which removes every parenthesis, including ones inside message strings such as `returnstr1`. That can change the text, and if a parenthesis sits in a place the JSON structure depends on, the parse fails. The wrapper is only ever the first and last character. So I'll trim the content and strip a single leading `(` and a single trailing `)`, using anchored `replaceFirst`. A reply with no wrapper still parses. I'll apply this at all three parse sites here, the submit path, `EqualCode`, and the later `ResponseData` loader, and also in the result adapter's delete handler, so they stay consistent.

The `JSONException` catches currently just print the stack trace, so the operator sees nothing happen. I'll show the exception message in a short Toast before printing, which is the same way the screen already reports other feedback.

In `onDestroy`, `stopDecode` only runs when `isScaning` is true, and the scanner is never closed. I'll call `mScanManager.closeScanner()` and `soundpool.release()` on every exit, before unregistering the receivers. In the adapter, the delete callback removes by `position`, which can already point at a different row by the time the reply arrives. I'll capture the row's map up front and remove that object instead.

Tests should cover several cases. Broadcasting two scans before any reply should give two rows whose `sptm` values are exactly the two scanned codes. Clicking the same delete button twice should leave exactly one correct row. Both replies should still produce a toast each.